When the app sends tasks to the todo widget with `dueDate`, `dueLabel` or `linkedNoteId` set to JSON null, the widget treats those fields as present. A plain open task can then show a bogus due label or a link marker. Explicit nulls should read as "no due date, no label, no linked note", the same as leaving the fields out.

The factory builds each row from the JSON object using `optString`. For a key whose value is JSON null, `optString` returns the literal text "null", not the fallback. So `hasLinkedNote` and `hasDueDate` become true because "null" is non-empty. `dueLabel` likely ends up as the string "null" too, since the fallback only applies when the value is missing or unconvertible. The sender probably serialises absent optional fields as null rather than dropping them, so this matters in practice.

I'll check `isNull` before reading each of the three fields, because it covers both a missing key and an explicit null. `dueLabel` becomes a real Kotlin null in both cases. Empty strings still count as absent for the linked note and the due date. Reading values with `opt` and comparing against `JSONObject.NULL` would work too, but it is wordier.

The widget test should add a task in the chosen list whose three fields are explicit nulls. It should render as a plain unchecked row with no label and no link, and it should raise the task counts for that list and for "all".